When a playlist whose stored name starts or ends with spaces is renamed, its items do not move to the new name. They stay attached to the old name and the renamed playlist shows no items. The rename should carry every item of the playlist over to the new name, whatever the spacing of the old name, so renaming never silently empties a playlist.

In the rename dialog of FileUtilsPlayList, tempRenameFile is read from playListET after setText fills it with the stored name, and then it is trimmed. That value is the old name used to find the playlist items to move on save. Create keeps the leading spaces, so a playlist can be stored as "  Road trip". The trimmed "Road trip" then matches none of its item rows, and those rows stay under the old name. The fix is to drop the trim so the key is exactly the stored name. I am not adding a fuzzy match or trimming on the database side, because an exact match is what stops the rename from taking items that belong to another playlist. When no row is found, the field still holds "Empty", same as before. Whether the new name gets trimmed on save probably needs a separate look.

The PlayListTest flow needs to change. It should create the playlist as "  Road trip", insert a PlayListItemsModel row for "/Movies/trip.mp4" under that exact name, and check that the rename field shows the untrimmed old name. After renaming to "Holiday", the list should read "1 Item" instead of "0 Item", which proves the item moved with the playlist.